The ringtone view model keeps a `player` field whose type is unclear and which no longer matches how playback is handled. The view model should instead hold the app's navigation controller, set by the top-level app screen, so that screen logic can reach navigation through shared state.

Right now `RingtoneViewModel` declares `var player: u_2? = null`, and its comment describes a player kept across configuration changes. Playback is moving to media3: the `PlayerController` interface now takes a `Player.Listener`, and a holder class wraps a single `ExoPlayer`. That leaves the view model field with an unclear type and a purpose nobody relies on. I am retyping it to a nullable `NavHostController`, replacing the import, and updating the comment to say that `RingtoneApp` sets it.

I am keeping the name `player` so that existing references still compile, but every reader of that field needs a look, because it now holds a navigation controller and not a player. A `NavHostController` is tied to the activity's context, and the view model outlives configuration changes. So the app composable probably has to assign it again on each composition, or it will hold a stale controller. Before the first assignment the field stays null, so callers must handle that case. A test should check that after activity recreation the field refers to the current controller.